Calling setTransformMode on a GraphicsLayer marks the layer dirty with 0x40 instead of the transform-mode bit, 0x20. Change tracking then misreports which property changed, and any consumer that keys on 0x20 misses transform-mode updates. Setting a transform mode should mark 0x20. Diffing two layers with different modes should report the right bits. The resolve test should also use a non-default mode, so it shows the value really flows through.

Right now setTransformMode ORs 0x40 into dirtyFlags. It then packs the mode index, with bit 16 set as a "was set" marker, into packedFlags starting at bit 14. getTransformMode reads only bits 14–15 back. The dirty bit is the bug. 0x40 is probably meant for a different property, so a transform-mode change is indistinguishable from that one, and 0x20 never gets set. The fix is to mark 0x20 in the setter. I keep the packing as it is, because it already round-trips correctly.

The tests need a way to get a concrete non-default TileMode. I build one by writing an index shifted by 14 into packedFlags on a fresh layer and reading transformMode back. That avoids depending on how TileMode constants are named. In the diff test I pin two things. First, a layer with mode 1 set has dirtyFlags exactly 0x20. Second, diffing it against a layer with mode 2, using its own dirty flags as the base, yields 0x60. I still need to look at the diff implementation to confirm where the 0x40 in that result comes from. In the resolve test I pass mode 1 instead of a default layer's transformMode, so a default value can't mask a broken path. Separately, LayoutParams.getAlpha is being dropped, so I need to check that nothing still calls it.